Screens fetch the app's object graph by reading the static field on MyApp directly, so every fragment is tied to the application class. We want one shared place that fragments go through to get the AppComponent. Then how it is supplied can change later without touching each screen.

In TeacherHomeFragment.onCreate, the code takes the AppComponent straight from MyApp.appComponent. It then pulls apiServiceProvider and dbDaoProvider off it to fill the view model and build a DbCacheHelper. The same direct static read appears in the gallery, founder-message and notice-board fragments. Every screen therefore imports dynamic.school.MyApp only for that field. I'll add a small final holder with a static accessor that returns MyApp.appComponent. Each screen calls that instead. Behaviour stays the same because it is still the same instance.

The accessor should not cache the value, because a cached copy could go stale if the field is set after first use. Here I swap the import, since MyApp has no other use in this file. Other fragments still read the field for an unused local, so they keep their MyApp import. A test should check that the accessor returns the same object as MyApp.appComponent.